The charge-notification class calls its collaborators (logging, event bus, executors, error reporting, storage, retry loop) through opaque one-letter methods such as `a`, `b`, `c`, `d` and `e`. Nobody can tell what a line does without opening each helper. Those helpers now have descriptive names, so this class has to call them by the new names or it will not compile. The class is also part of the module's public API, though it is only plumbing inside the charge flow, and it should be limited to the module. Notification behaviour must not change.

Today `ChargeManager2` works out whether to notify a transaction. It registers a handler on `EventBus`, then does a lookup on `manager.executor`, and the handler receives the result. For a pending transaction the lookup checks `notify_record` for the order. For any other transaction it reads a stored version under a key built from the uid and product id. The handler drops null data. It finishes verified transactions whose stored version is at least the transaction's own version. It groups by uid^productId so that only the first of a group is notified, and it calls `directNotify`. A nested `NotifyRetrier` keeps a retry loop that re-posts unconfirmed orders to the mod-notify endpoint. Most of these steps go through a one-letter call, and the event handler's parameters are named `tranState` and `state` even though it never uses them.

The collaborators now have readable names, so this file has to follow them. Each rename is one-to-one. `LOG.c` becomes `LOG.log`. `EventBus.a().a` becomes `EventBus.get().register`, and `EventBus.a(id, value)` becomes `EventBus.post`. `executor.a` and `workQueue.a` become `execute`, and `TaskExecutor.d` becomes `TaskExecutor.execute`. `ErrorReporter.a` becomes `report` and `ErrorMapper.a` becomes `map`. The key helper is reached as `StorageKeys.SignatureHelper.buildKey`, and storage as `Storage.getInstance()!!.getString`. `SdkState.Instance.buildOrderUrl` loses the `Instance` hop. The labelled returns inside the handler change from `return@a` to `return@register`. I add an explicit `String?` type argument to `register`, because the lambda does not name a type and the posts send `null`, `""` or the stored string. The unused parameters become `_`. I am not changing the logic at all: the same conditions, the same order of recording before notifying, the same `?: ""` and `?: 0` defaults.

The retry loop needs care. `RetryLoop` had two overloads of `b`. The no-argument one returns the interval, so it becomes `getInterval()`. The one-argument one starts the loop, and `a(interval)` resumes it. `loop.a(loop.b())` therefore becomes `resume(getInterval())`, and `loop.b(loop.b())` becomes `start(getInterval())`. I checked each call site by arity rather than by letter. `NotifyRetrier.stop()` called the no-argument `b`, so under the mapping it becomes `getInterval()`. Reading an interval stops nothing, and `start()` itself calls `notifier.stop()`. Both look wrong. I am leaving them as they are so that this stays a rename with no behaviour change, but they need a separate look.

I am making the class `internal` rather than leaving it public or wrapping it. Its only users are inside the charge module, such as `BonusOrderRequest`, which is already internal. `ProductTypeRequester` and `PlayBillingCharge` are being narrowed in the same way. I still need to check the rest of the module for any public signature that exposes `ChargeManager2`, since that would no longer compile.

For the edge cases, nothing new appears, but the existing behaviour must survive the renames intact. A null post has to still short-circuit the handler. An empty stored version has to still fall through to notify. An order already in `notify_record` has to still be reported as `ChargeVerify_client_notified` and posted as null.

Tests should pin down the following. First, a pending transaction with an existing notify record finishes without a callback. Second, a verified transaction whose stored version is at least its own finishes silently. Third, the second transaction of a uid^productId group is not notified until the first is finished. Fourth, `postNotify` resumes the loop when a retry is requested and starts it otherwise, once all requests have completed.